The base class for our full-screen dialog screens does not build against the public androidx Fragment API. Its lifecycle overrides, dialog and activity lookups, dismissal call and the transactions in `showFragment` all use unclear short names and reach into fragment-library internals such as `BackStackRecord`. Every screen in the app inherits from it, so it needs to compile against the standard `DialogFragment` and `FragmentManager` API while behaving the same: no title bar, the same sizing and inset handling, the same remove-then-re-add show, and dismissal after the screen is restored from saved state.

`BaseScreenFragment` extends `DialogFragment`, but its final overrides are named `A`, `C`, `K`, `J`, `z` and `I`. It reaches the dialog through `h0` and the host activity through `i()`, dismisses with `V(true, false)`, and builds transactions by constructing `BackStackRecord` directly, calling `h`, `f` and `d` and setting the field `o` and the flags `j0` and `k0`. None of these names is part of the public androidx surface, and `BackStackRecord` is internal to the library package. The class therefore does not build against the normal dependency. Going by their parameter lists and the order they run in, I read the overrides as `onCreateView`, `onDestroyView`, `onStop`, `onStart`, `onCreate` and `onSaveInstanceState`.

I will rewrite each one against the public API and keep the bodies the same. `onCreateView` must also take the `savedInstanceState: Bundle?` parameter to match the real signature. Returning a non-null `View` is still a valid override. `h0` becomes `dialog` and `i()` becomes `activity` everywhere: in the no-title request, in the focus listener that calls `AppUtils.configureWindowInsets`, in `onStart`'s early returns, and in `removeFocusListener`. In `onStart` the local `val dialog = dialog ?: return` shadows the property. That works because the initializer resolves to the property, but it is easy to misread, so I will keep the behaviour and watch for the warning.

For `showFragment` I could keep hand-building transaction records and poke their fields. That is exactly what ties the class to library internals, so I will use `fragmentManager.beginTransaction()` everywhere instead. The first transaction becomes `remove(this)` followed by `commitAllowingStateLoss()`. The re-add transaction becomes `setReorderingAllowed(true)`, then `add(this, name)` with the class's simple name as the tag, then `commit()`. The fallback in the catch block becomes `add` with the same tag plus `commitAllowingStateLoss()`. The dismissal in `onCreate` becomes `dismissAllowingStateLoss()`.

The two flag writes before the re-add, `j0 = false` and `k0 = true`, have no public setter. Public `show()` would set its own bookkeeping and also commit with `commit()`, and I do not want to change which commit variant runs. So I will drop those writes. That makes dismiss-after-show the thing I trust least, and it needs checking by hand.

Edge cases: the plain `commit()` in the re-add can throw once state has been saved. The catch then retries the add with state loss allowed, even though the remove has already been queued. The remove and the add land as separate transactions, so their order matters. The saved-state key still comes from `c_2.i("", "")`; I leave that call and `restoreState` untouched. The other screens probably override only `getLayoutId`, `bindView`, `getDialogWidth` and `getDialogHeight`, since the lifecycle methods are final, but I still need to check that no subclass or caller uses the old short names.

A test should check several things. Calling `showFragment` twice on one manager leaves exactly one instance, tagged with the simple class name, with a window that has no title. Calling it after the host's state is saved must not crash. Recreating the screen with the saved flag should dismiss it. After `onStop` or `onDestroyView` the focus listener should be detached. Finally, dismissing a screen shown through `showFragment` should actually close it and leave nothing behind in the manager.